When I delete a text sticker on the T-shirt, the add-text and add-logo buttons go back to unpressed, but the font list still shows the deleted sticker's font as selected. After a delete, nothing in the font list should look selected, so the editor doesn't look as if a sticker is still active.

On delete, DeleteClickListener casts the sticker's parent to a RelativeLayout, clicks the parent, and removes stickerView.stickerRoot from it. In the new TextStickerView, stickerRoot is set to the sticker itself, so the comment should say that rather than contrast the two. The listener then resets the shared state: both tool buttons get their unpressed images and selectedStickerFont is set to 9999, a value that marks no font as chosen. The step before the final Log.e call is toolPanel.reset(). That probably does not redraw the font list, and the list only shows the new value when its items rebind.

The direct fix is to call stickerFontAdapter.notifyDataSetChanged() right after setting selectedStickerFont. The items then rebind, and none should match 9999. I still need to check that the adapter's highlight reads selectedStickerFont when it binds. I also need to check whether anything else relied on toolPanel.reset(). A test should delete a selected sticker and then check three things: the sticker has left its parent, both buttons show their unpressed images, and no font item is highlighted.